The view-holder helper's setters carry an odd "2" suffix: setImageResource2, setImageBitmap2, setOnClickListener2, setVisibility2, setTextColor2 and setBackgroundResource2. These names read like leftovers, break the naming of the helper's other chained setters, and push callers into clumsy casts such as (Bitmap) null. The helpers should carry plain names that match the Android view methods they wrap, and every adapter should use those names.

ViewHolderHelper exposes chained setters. Each finds a view by id, calls the matching Android method and returns the helper for chaining. Six of them have a trailing "2" for no clear reason. In this fragment, the exchange button's click handler goes through setOnClickListener2. The rank medal goes through setImageResource2 for positions 1 to 3, where the position is getPosition() + 1. Every other row clears the icon with setImageBitmap2 and an explicit (Bitmap) null. I'm dropping the suffix in the helper so each name mirrors its view counterpart. Keeping both names as aliases would leave two ways to do the same thing, so I'll simply rename.

Once the helper has a single setImageBitmap(int, Bitmap), a bare null is unambiguous. I can drop the (Bitmap) cast, though I should confirm no same-arity overload makes the call ambiguous. The same edits apply to the other ranking and exchange fragments that share this pattern. Any remaining caller of the old names, including setVisibility2, setTextColor2 and setBackgroundResource2, will stop compiling, so I'll search the whole project for "2(" call sites. Behaviour must stay identical: the top three rows get their medals, later rows clear the icon so recycled rows don't keep an old medal, and the button still checks hasType() first. The project compiling, plus a quick adapter test on medal assignment and clearing, should be enough to confirm it.